The paywall hint adapter, and several other adapters, find their child views through an unclear helper, `o_2.a`, imported from `io.sentry.hints`. That package has nothing to do with view lookup. They also take string ids from a separate `StringResources` class and not from the app's generated resources. Readers cannot tell what these calls do, and the code depends on an odd package. The goal is to use the standard AndroidX view-binding lookup and the normal generated string resources, and to keep behaviour the same.

At present `PaywallHintAdapter` builds `featureIds` from four `StringResources.Paywall_Offer_Premium_FeatureList_*` constants. The list order is the display order and its size is the item count. When it creates a holder, it inflates `holder_onboarding_paywall_hint` and fetches the text view with `o_2.a(textId, rootView)`. A null result goes down a path whose error message names the missing view. The helper's name and home package are unclear. Its argument order, id then view, is the reverse of the usual AndroidX API.

I am switching to `ViewBindings.findChildViewById(rootView, textId)`, which is the lookup generated bindings normally use, and it also returns null when the view is absent. The null check and the error path stay as they are. I have to swap the argument order carefully. The same substitution is needed in `ZenriFenAdapter`, `DashboardAdapter` and `ReportsStoreAdapter`. In the pickup adapter, the lookup of the menu children has to search `menuView` and not the root. For strings I use `R.string.*` from `com.ionos.ecommerce.R`. The reports store adapter imports `strings.R` instead, so each module has to resolve the correct `R` class. I could keep `StringResources` as an alias, but that would preserve the indirection I am trying to remove.

A test should check that `featureIds` still holds four ids in the same order and that `getItemCount` matches. It should also check that inflating the hint holder finds the text view, and that a layout missing the view still raises the error naming that view. I still need to confirm that the four feature string names exist under `R.string`.